In the points-institution selection dialog, picking institutions quickly can show the wrong list. Each pick starts a request for that institution's subordinates, and an older request that finishes late can overwrite the list from the newer one, or show an error toast that no longer applies. Only the most recent pick should update the list or report an error.

Today the method that loads subordinate institutions clears `subInstitutionAdapter` and fires an `OkHttpUtils.post()` to the CommonQuerySubordinate action. Both callbacks act on whatever comes back. `onResponse` parses the JSON with Gson and, on "success", presumably fills the adapter. `onError` shows toasts such as "连接超时". Nothing ties a response to the request that started it, so when requests overlap, whichever finishes last wins, even if it is the stale one. My fix is a per-fragment counter, `loadSeq`. I increment it each time a load starts and capture the value in a final local. Each callback returns early if its captured value no longer matches the current counter.

I considered cancelling the earlier call, perhaps by tag. But cancellation may still trigger `onError`, which would bring the toast problem back. A sequence check is simpler and handles both callbacks the same way. The callbacks probably run on the main thread, so a plain int is enough.

A test should start two loads, finish the first one last, and confirm the adapter holds only the second result and that no error toast appears for the stale call.